Opening the pool robot's consumables screen registers it with EventBus even though it probably listens for no events; its values are fixed text, not device reports. That registration can crash the screen and adds a once-only rule. The screen should open and close cleanly.

Right now `initData` calls `EventBus.getDefault().register(this)` before it reads "devId" and creates `mDevice`, and `onDestroy` unregisters. The comment on `initData` warns that it must run only once per instance because registering twice throws. The screen's values are the fixed "300" formatted into consumab_life, not dp reports. So I expect `SwimComActivity` has no `@Subscribe` method, though I still need to check the whole class. If it has none, EventBus throws as soon as `register` runs, so the screen cannot open at all. Even if it has one, the subscription gives it nothing.

I'm dropping the registration, the matching unregister and the EventBus import, not adding a dummy subscriber. Once registration is gone, the once-only warning on `initData` no longer applies, so that comment goes too. `onDestroy` still calls `unRegisterDevListener` and `onDestroy` on `mDevice`. A test should open the screen from the device settings with a "devId", check that it shows the consumable text without throwing, then finish it and check that the device is still released.